The interstitial timing checks in the Interstitial class wrap the stored display and installation timestamps in a Long object and then unwrap them to a primitive again before comparing. This is noise. Please simplify it so the timing logic reads directly and behaves exactly as it does today.

In both timing checks, the stored value is already a primitive long. The code still does Long.valueOf(display_time) and assigns the result back to a primitive (new_display_time, and likewise new_installation_time), so the value is boxed and then auto-unboxed with no effect. Then it compares against currentTime and computes elapsedSeconds, elapsedMinutes and elapsedHours from the copy. The round trip cannot change the value or throw, so I can compare and subtract using display_time and installation_time directly. I keep the conditions exactly as they are: availability is false when display_time >= currentTime, and the installation branch runs only when installation_time < currentTime. The /60L divisions and the division by hourDistance also stay the same.

Nothing else in this file depends on the temporary variables. Any test should only confirm that results are unchanged: a display time in the future (or equal to now) is unavailable, elapsed hours come out right, and an installation_time of zero still saves currentTime.